Two problems in the application class. Each time the app comes to the foreground and attaches a listener to the P2P-release work, a new thread is started and never reused, so threads pile up over a long session. Separately, when a device needs a forced upgrade but its channel list is not yet known, the upgrade message is dropped instead of naming the device.

Where a releaseP2PWorker request is held, the code attaches a listener to the work's future and passes Executors.newSingleThreadExecutor() inline. Nothing ever shuts that executor down, so every foreground transition with a held request leaves one more idle thread behind. I'll keep one single-thread executor as a field and reuse it for every such listener. A direct or main-thread executor might seem simpler, but the listener probably blocks on the future's result, so it should stay off the main thread. Shutting down a fresh executor after each callback would also work, but it adds bookkeeping for no gain. With a single shared thread, listeners from back-to-back foregrounds run one after another rather than in parallel, which seems fine for this work.

In the force-upgrade text builder, when device.forceUpgradeChs.getValue() is null, the code hits a return. That probably ends the whole callback, so the device never appears in the message. I'll treat null as an empty list instead. The device name and a colon are still appended, and the channel loop simply does nothing. A test should check that a device with an unset channel list still shows up in the built content.